When loading more items in the event declaration list, a response with no data can crash the screen. A failed load-more also wipes the visible list and shows the empty view, and it skips a page on the next try. Load-more should fail quietly and keep the existing items.

In the success handler, the load-more case (refreshState 2) calls activityApplyListResponse.getData().getData() without checking anything. When the server returns a response whose getData() is null, this throws a NullPointerException. I'll guard that branch so it only adds items when getData() is non-null, and still call adapter.notifyDataSetChanged(). The other branch that is partly visible may deserve the same look, but I'm only touching case 2 here.

The failure path stops the refresh and load-more animations and then always shows viewEmpty and hides recyclerView. On a load-more failure, that hides items the user has already loaded. mPageNum was probably incremented before the request, so the next attempt also skips a page. After finishing the animations, when refreshState is 2 I'll decrement mPageNum and return early. A test should pin down three things: a null data payload on load-more does not crash, a failed load-more keeps the list visible, and the retry requests the same page.